The notification helper still has placeholder parameter names like paramContext, paramArrayList and paramBoolean. They say nothing about what each argument is for, so callers and reviewers have to dig into the code to understand updateNotifications and removeNotification. Please give these parameters meaningful names so the helper reads clearly, to match the cleanup going on elsewhere in the codebase. Behaviour must not change.

ReminderNotifier has two static methods. removeNotification stops the running NotificationService instance if there is one, and otherwise cancels the notification through TrackingNotifications. updateNotifications checks AppPreferences.showNotification. If it is on, it starts the service when no instance exists and then shows the summary notification. If it is off, it calls removeNotification. The logic is fine. The trouble is that the parameters carry generic names. The context becomes context and the list of HistoryEntry becomes entries. The boolean is the hardest. It is passed straight to TrackingNotifications.showSummaryNotification, so its meaning comes from there. clearOnly is probably the right reading, but I still need to check how showSummaryNotification uses the flag before I commit to that name.

The showSummaryNotification call appears in both branches and could be moved out of the if. I am leaving the structure alone so that this stays a pure rename that is easy to review. The parameters are positional, so callers need no changes. Nothing should change at runtime, and a build is the main check. An existing test of notification on/off, if there is one, should still pass and confirm the service start and cancel paths behave as before.